In the user list, rows are recycled. When a user without an avatar scrolls into a row that showed someone else's photo, that old photo can still appear or arrive late. Such rows should show only the default male or female picture.

In UInfoAdapter, a user with an avatar gets it loaded into the headicon ImageView through ImageLoader.load. A user without one only has a default picture set as the background, chosen by comparing getSex against the uran_male string. Nothing resets the view's foreground image in that branch. A recycled row therefore keeps the previous user's bitmap on top of the default background. Worse, a load still running for the previous user can complete afterwards and put the wrong face into the row. ImageLoader probably wraps Glide, but that needs a check.

I'll call Glide.with(mContext).clear on the ImageView in the no-avatar branch. It cancels any pending request tied to the view and releases the image in one step. Setting the drawable to null would not stop a load that is still in flight. The avatar branch needs no change, since a new load replaces the old request. A test should bind a row with an avatar, then rebind it to a user with an empty avatar and null sex. It should check that no image is left in the view and that the female background shows.